The presenters look up their toast and dialog strings by raw numeric IDs such as 2131034762. These numbers break silently whenever resources are regenerated, and nobody can tell which message they mean. Each lookup should refer to its string resource by name.

In ModifyBindPresenter, the onFailure handler for requesting a verification code builds its toast from getString(2131034762) and getString(2131034601), joined with a comma. verifyCode shows getString(2131034923) when the encrypted input does not match serverCode. These integers only mean something for one particular build of the resource table. If a string is added or reordered, the IDs can shift and a different message appears with no compile error. The fix is to use the generated constants R.string.network_error, R.string.error_get_verify and R.string.val_verify_code_error, which means importing the package's R class.

The same three IDs, plus loading, delete and save messages, appear across the other presenters: ResetPwdVerify, Register, Home, User, OrderConfirm, Profile and InvoiceEdit. They all get the same treatment, so the mapping from number to name has to stay consistent everywhere. I should check that every name exists in the strings resources and resolves to the text the user saw before. A test can pin down that the failure toast reads network_error, a comma, then error_get_verify, and that the countdown is reset to 0.